The chat elevator screen's view model no longer builds against the current shared IM code, and its loading state does not use the common mechanism. The elevator data loader now emits a single result instead of a stream. Collection record lists and floor labels can come back null. The message-entity conversion expects a mutable list, and the repository call behind reporting the elevator has a new name. The screen should load, show its records and floor labels, and report as before, including when those fields are null. Its loading indicator should behave like the other view models built on the shared base class.

Right now `ChatElevatorViewModel` keeps its own private `loading` MutableLiveData, exposed through `getLoading()`, and `showLoading`/`hideLoading` post true or false to it. `CBaseViewModel` already provides `startLoading()`/`stopLoading()`, which sibling view models use, so this copy is redundant. I drop it and route both methods through the base class. `hideLoading` still posts `collectionEnabled` false first. Whatever fragment or activity observes `getLoading()` probably needs to switch to the base loading LiveData, and I need to check that.

The rest is catching up with shared APIs. `ElevatorHelper.loadElevatorBean` now returns a single-result type, so `doOnNext` has to become `doOnSuccess` in both side-effect blocks. I also need to check how the later floor-building and `map` steps connect to that source. The bean's `collectionRecordList` is now nullable, so `hasRecords` becomes `!isNullOrEmpty()`. That way a null list counts as no records instead of crashing. `FloorBean.mySelfLabel` is also nullable now. Checking it with `isNullOrEmpty` sends null or empty labels to the plain `ChatFloorVhModel`, and only a real label builds `ChatFloorWithLabelVhModel`.

`ChatMessageUtils.toMessageEntities` now takes a mutable list, so I pass `it.entry!!.toMutableList()`. Other callers elsewhere make the same kind of change. This is a copy, so nothing downstream can modify the bean's list. `entry` keeps its non-null assertion, as before. The repository method used by `reportElevator` is now `markCollectionRead`. I keep the same arguments: `sessionId`, `pageNo` (which still comes from `belongObjType`) and `belongObj` (which still falls back to an empty string when null).

Tests should cover these cases. A bean with a null collection record list and one with an empty list should both give `hasRecords` false, and a non-empty list should give true. `collectionEnabled` should be true only when `collectionStatus` is 0. A floor with a null or empty label should give the plain model, and a non-blank label should give the labelled model with that text. `reportElevator` should pass an empty string for `belongObj` when the bean had null. `showLoading` and `hideLoading` should toggle the base class loading state, and `hideLoading` should also disable collection.